The string helper class exposes its emptiness check as `isEmpty2`. Anyone looking for the usual null-or-zero-length check won't find it under the name they expect, and the stray "2" suggests a second variant that doesn't exist. It should be called `isEmpty`, and `isNotEmpty` and the tests should follow.

The multi-string replace routine also needs attention. It works, but its locals have misleading names and its loop structure makes it hard to review. It should become readable without any change to which substrings get replaced or what string comes back.

The replace routine runs in two phases. First it scans every search string and records the leftmost match position together with the index of the string that produced it. It skips null or empty search strings and null replacements, and marks strings with no match in `noMoreMatchesForReplIndex` so they are never searched again. Next it estimates a capacity for the builder. Then it repeatedly copies text up to the match, appends the replacement, moves `start` past the match, and rescans from `start` for the next leftmost hit. At the end it copies the tail, and either returns the result or calls itself again with `timeToLive - 1` when `repeat` is set.

The trouble is the names. `buffer` holds the current match position, not a buffer, and `end` holds the index of the matching search string, not an end. `textIndex` is only a scratch result from each `indexOf` call. `searchTextLength` serves first as the loop counter in the capacity pass, then as the loop counter in the rescan, and finally holds `text.length()`. On top of that, the main loop is wrapped in `while (true)` even though every path through its body returns on the first iteration, so the outer loop never actually loops. A reader has to work that out before trusting the rest of the method.

I'll rename the locals to say what they hold. `replaceIndex` is the chosen search/replacement index, `textIndex` is the match position, and `tempIndex` is the per-call `indexOf` result. Each `for` loop gets its own `int i` scoped to that loop, and the tail copy uses a separate `textLength`. I'll drop the `while (true)` and its inner `while (buffer != -1)`, leaving a single `while (textIndex != -1)` loop followed by the tail copy and the return or recursion. I considered just adding comments around the existing loop, but that would keep a dead construct and a variable with three jobs. Flattening it removes the thing that needs explaining. I'm also keeping the explicit `charAt` copy loops rather than switching to a bulk append. That keeps the work purely structural and the output easy to compare.

The edge cases to preserve are the ones the skip array and the guards handle. A null or empty search string, or a null replacement, must never match. A search string that fails once from some position must stay skipped for the rest of the pass. Ties on position must keep going to the lower index, because the comparison is strictly less-than. Matches must stay non-overlapping, because `start` resumes at `textIndex + searchList[replaceIndex].length()`. The capacity pass still checks only for null entries, not emptiness, and still caps growth at `text.length() / 5`. None of that logic moves; only names and nesting change.

The public rename from `isEmpty2` to `isEmpty` means `isNotEmpty` has to delegate to the new name, and the test's `emptyAndBlankChecks` has to call `StringUtils.isEmpty`. Any other callers of `isEmpty2` elsewhere in the project still need a look, since the old name goes away outright rather than staying as a deprecated alias. Probably few callers exist, but I'll search before finishing.

For tests, the empty checks should pin down that `null` and `""` are empty and that `" "` is not, and that `isNotEmpty` is the exact inverse. For the replace routine, I want tests that would catch a slip in the restructuring. One should check a leftmost-wins choice between two search strings, and one should check equal-position ties going to the earlier array index. Others should cover non-overlapping consecutive matches, ignored null and empty entries, text with no matches coming back unchanged, and the tail after the last match being copied intact. One more should run `repeat` mode, where output is fed back until nothing changes, to confirm the recursion still happens after the loop.